The sample/template list screen always posts its list request to the single fixed template list endpoint. Screens built on it that need a different catalog of templates cannot point it elsewhere. The list should still load from the usual address by default, and subclasses should be able to supply their own endpoint.

Right now SampleImageListFragment builds its GsonRequest with ApiConfig.TEMPLATE_LIST_URL written directly into the constructor call. It sends a POST with the request JSON and a Bearer session-token header, and parses a CutoutResponse. Because the URL is a constant in the middle of the request code, a subclass can only change the endpoint by copying the whole request method, headers and listener included.

I'll add a small public overridable method that returns ApiConfig.TEMPLATE_LIST_URL and have the request call it. That keeps the default behaviour the same and gives subclasses one clean hook. A constructor argument or a bundle argument would also work, but every caller would then have to pass it. Whether any subclass overrides it yet still needs a look. A test should check that the base fragment still posts to TEMPLATE_LIST_URL and that an override changes only the URL, not the method, headers or response type.